Several names in ControlSectionFragment say the wrong thing, and that makes the code harder to follow. The field that holds the camera event listener is called loaderCallbacks, even though it is an ObjectEventListener registered with cameraApi. The ClassCastException thrown when the host activity lacks the capture interface names ICaptureCompletedListener, a type the cast does not use, which misleads anyone debugging it. Two methods also store a value in a local only to return it. Names and messages should match what the code really does, and behaviour should not change.

Right now the fragment builds an ObjectEventListener and keeps it in a field named loaderCallbacks. It passes that field to cameraApi.addEventListener once the loader delivers a connection, and to removeEventListener in stopLoader. The object has nothing to do with loader callbacks; it listens to camera events. So I am renaming it eventListener. The same idea is being applied elsewhere: ControlLoader's message listener field is becoming messageListener instead of service. The onAttach check casts the activity to CaptureListener, but its error text says "must implement ICaptureCompletedListener". I am correcting the text to name CaptureListener, because that message is what someone reads when the cast fails.

onCreateLoader copies messageReceiver into a MessageListenerStub local named callbacks and then passes it to ControlLoader. onCreateView inflates into controlSection and then returns it. Each of those locals only repeats the value next to it, so I am passing and returning the values directly. I am not changing behaviour, only names and strings. I considered leaving the locals with better names, but an expression used once reads more clearly inline.

Because eventListener is a private field, renaming it should only affect this class. I still want to search the file to be sure that the add and remove calls both point to the same renamed field, since a listener that is never removed would keep events arriving after stopLoader. A test should check two things. First, that attaching to an activity lacking CaptureListener throws with a message naming CaptureListener. Second, that a single listener instance is added on connection and removed when the loader stops.